Two gaps in the app's profile screens need closing. First, staff who are allowed to reset user profiles have no way to do it from the profile they are viewing. They should get a reset button next to "write a message", with the same confirmation and reason dialog that staff already use for post actions, and the profile should reload once the reset is done. Second, users cannot enter or change their birth date on the edit-profile screen. The field should be there, and a bad date should be rejected before anything is saved.

Today, the profile header for another user gives a follow control and an outlined "write a message" button. Nothing else is offered, even to a viewer whose account can reset profiles. The edit screen holds rememberSaveable state for full name, username, bio, location and website. On save it runs form.problem(), sets saving, and calls api.updateProfile with the trimmed values. Birth date shows up nowhere, even though the user model appears to carry a birthDate.

For the moderation part, I don't want a profile-only dialog. The post menu is getting a QuickModeration type and a QuickModerationDialog, so I'll reuse both. I'll keep a nullable resetting state keyed on usernameOrId, so it clears when the screen moves to another profile. The button appears only when currentUser?.canResetProfiles is true. Its label fills the "{name}" placeholder of mod_reset_profile_title with user.moderationName(), and the same name goes into QuickModeration.ResetProfile along with user.effectiveId. The dialog lives outside the main Box content, next to the story archive viewer. onDismiss clears the state. onDone clears it and calls viewModel.refresh(usernameOrId), so the visible profile reflects the reset. I'm assuming canResetProfiles maps to an admin permission the same way canModerateContent does for posts. That mapping still needs a look in the user model.

For birth date, I'll use a shared BirthDateField and a BirthDates helper rather than validating inline, so the rules match wherever else a birth date is entered. The state starts from user.birthDate.orEmpty(). updateProfile doesn't accept it, so the date goes through its own api.setBirthDate call.

The order matters. I'll only send a date that is non-blank and differs from the stored one; otherwise every save would re-post an unchanged value. Before setting saving, I'll run BirthDates.problemWith on that value. I'll pass changing = user.birthDate != null, since the server probably treats a first entry and a later change differently. If the check fails, I show the message and return without touching the network. If it passes, setBirthDate runs first inside the same try block as updateProfile. A rejected date then stops the profile update and lands in the existing error handling instead of half-saving.

Clearing the field is an edge case. A blank value is simply not sent, so an existing date can't be removed from this screen. That seems acceptable for now; the field is for entering or changing a date. A fresh user with a null birthDate and an untouched field sends nothing.

Tests should check three things. The reset button appears only for a viewer with the reset permission. Confirming the dialog triggers the reset and then a refresh. The post-menu test already proves the shared dialog's confirm flow with a fake api, so that pattern fits. For editing, an invalid date should show the helper's message and make no API call. A valid new date should call setBirthDate before updateProfile. An unchanged date should skip setBirthDate entirely.